The mantra code reads and writes its saved values, such as the mantra weight JSON, the problem post id and the loop count, through the `sharedPreferences` member of `SupportUtils` in `app.actions`. Those callers should use the shared preferences that `app.core` exposes directly, so storage no longer depends on that actions helper.

In `fetchWeightCoroutine`, the fetched `MantraWeight` is cached as JSON under "SANATAN_MANTRA_WEIGHT" through `SupportUtils.sharedPreferences.edit`. This happens before a problem post is picked, so the value stays stored even if that later step throws. The other mantra callers reach the same store through `SupportUtils`: the loop-count loader, `storeProblemPostCoroutine`, the suggestion screens and `SolutionInput`. I will import `app.core.sharedPreferences` and call `sharedPreferences.edit` in its place. The key, the `toJson` payload and the order of operations stay the same, so the value is still cached before the `Dispatchers.IO` block.

The keys, defaults and null handling must stay the same in every file, or saved data would stop being found. In `SuggestionContent`, a local val named `sharedPreferences` would shadow the import, so I remove it. A test should check that a weight written here can be read back by `SolutionInput` through the same key. It should also probably check that both names refer to the same underlying store.